The new/edit shift screen has three related bugs. Changing the position keeps a stale sub-position whenever the selected member also holds the new position, so the shift can be saved with a sub-position that doesn't belong to its position. For an open shift with no quantity set, the quantity field shows the text "null". Saving a new, not-yet-persisted break a second time appends a duplicate instead of updating it. The position change should always clear the sub-position, an empty quantity should show as blank, and re-editing an unsaved break should replace it.

In the position value-selected listener, the member and the sub-position are cleared together, and only when the selected member lacks the new position. A sub-position belongs to a position, though, so keeping the member doesn't make the old sub-position valid. I'll clear `subPositionId` unconditionally, after the member check and before assigning `positionId`, and update the comment. The early return for an unchanged position stays, so picking the same position again still keeps the sub-position. A test should change the position while the member holds both positions and expect the sub-position to be null with the member kept.

`openQuantity` is apparently nullable, and calling `toString()` on null gives the literal "null", which then goes into the input text. The comment says the watcher is attached first, so that text also runs through the watcher's rule. Using `?.toString().orEmpty()` hands an empty string to `setText` instead. The watcher rule should probably still be checked for how it treats an empty string, and a test should show an open shift with a null quantity rendering an empty field.

In `onBreakSaved`, `isNew` alone decides between replacing and appending. A break created in this session but not yet persisted stays `isNew` when it is edited again, so each re-save appends another copy with the same id. I'll also take the replace path when `breaks` already holds an entry with that id. The existing `indexOfFirst` and the `-1` guard then handle the replacement. A test should save a new break twice and expect exactly one entry.